The checkable strip that shows a row of tags above it does not match the checkable text row it wraps. It uses constructor arguments and a checked-state property that the row does not offer. It cannot show the checkbox on the other side of the text, as the new multi-select customisation rows can. The spacing between tags is also set on the physical right, so it lands on the wrong side in right-to-left layouts. I want this strip to build against the row's real API, to accept a reversed-layout option from callers, and to space its tags correctly in both text directions.

Today `ZCheckableStripWithTags` builds its inner `CheckableTextRow` with `context`, `attrs`, `stripStyle`, `setTextSize` and `paddingBtwnIconAndText`. It then reads and writes a `checked` property on that row. The row takes `ctx`, `set`, `defStyleAttr`, `defStyleRes`, `type` and `reverseLayout`, and exposes `isChecked()` and `setChecked()`. So the wrapper has drifted from the component it wraps. I will switch to those names and route `isChecked`, `setChecked` and `toggle` through the row's methods. I will keep the null-safe fallback to false when the strip is missing.

For the constructor, I will rename `stripStyle` to `type` to match the row. The private field can keep its name. I will append `reverseLayout` with a default of false at the end of the parameter list. Because the class uses `@JvmOverloads`, putting it last keeps existing positional and Java callers working. The rename does break Kotlin callers that pass `stripStyle =` by name, so I need to search for and update those. `setTextSize` and `paddingBtwnIconAndText` stay in the signature for compatibility, but the row probably has no matching arguments, so I will stop forwarding them. That means they now do nothing. I should check whether any caller relies on them and whether the row sizes its text and icon padding in some other way.

The tag margin is a separate, small fix. Spacing goes only between tags, so every tag except the last gets a margin. Setting it as `endMargin` instead of `rightMargin` makes it follow layout direction. It falls back to `sushi_spacing_base` when `betweenTagSpacing` is absent, as it does now. The strip is still added first, so a tags row inserted at index 0 sits above it, and a tap anywhere in the container still toggles it.

Tests should check four things. First, `reverseLayout` reaches the inner row. Second, `toggle` flips the state and `setChecked` and `isChecked` round-trip. Third, `isChecked` returns false when there is no strip. Fourth, with three tags in a right-to-left layout, the first two get an end-side margin and the last gets none.